When the user navigates away from a route, first launch is marked as done based on whether that route requires login. The intended trigger is leaving a BaZi chart screen. Leaving the chart should finish first launch, and other routes should not.

In the route-change branch of NavigationActions, the route is cast to a String and passed to CursorUtil.requiresLogin. If that returns true, markFirstLaunchDone is called on FortuneViewModel. Whether a route needs login is a different question from whether it is a chart screen. So first launch can be marked done on the wrong screens, or missed on the chart. The inline comment still describes the old login rule and will need updating.

I am adding a small matcher in the routing package, RouteMatcher.isChartRoute. It checks the route against ChartRoutes.chartRoutes, which holds chart and chart_bazi. Keeping the set in ChartRoutes means the list of chart routes lives in one place. The check returns false for a null route, so the cast value is safe to pass. Tests should cover four cases: chart and chart_bazi trigger markFirstLaunchDone, a login-only route does not, and a null route does not. Any other callers of requiresLogin probably still need a look.